Calling next() or previous() on a freshly created FindController fails if neither the current location nor the find criteria has changed since construction, because no result iterator exists yet. Navigation should work right away: stepping forward or backward should start from the current location, or from the beginning of the results when there is no current location.

Right now the factory method registers two listeners, refreshIteratorOnLocationChange and refreshIteratorOnCriteriaChange, and the comment there admits that no iterator exists until one of them fires. Both next() and previous() enter the fFindResultIteratorLock block and call fFindResultIterator.hasNext() or hasPrevious() straight away. If the user navigates before any location or criteria change, that field is probably still null, and the call fails instead of moving through the results. The cause is an assumption that some change always comes before navigation, and that does not hold for a controller whose state was set before the listeners were attached.

I'd rather not build the iterator eagerly in the factory, because the factory may be expensive or the criteria not yet meaningful. Instead, I create it lazily inside the existing lock in both next() and previous(), using a small helper. The helper uses newAtStart() when fCurrentLocation.get() is empty and newAt(currentLocation) otherwise. Doing this under the same lock keeps it consistent with the listeners that replace the iterator. The comment in the factory has to change to describe the new behaviour. Tests should cover next() and previous() with no prior change, both with an empty current location and with a set location, and check that the first step lands on the expected neighbour. They should also check that the wrap-around and exhaustion behaviour still applies to an iterator created this way.